In the event detail screen, the toolbar title colour is set with a bare -1, and a comment has to explain that this means opaque white. Readers should be able to see that it is white from the code itself, without decoding an integer. This is part of a wider readability cleanup.

In SetEvent, the title is set from inEventModel.mName, and then setTitleTextColor(-1) overrides the theme text colour that onCreateView applied earlier. The value works because -1 is the ARGB int 0xFFFFFFFF, opaque white. The trouble is that it reads like a sentinel or a mistake, and only the comment says otherwise. Android already provides a named constant for this, android.graphics.Color.WHITE. Using it needs the Color import, and it lets me cut the comment down to its real point, which is that this call replaces the theme colour. A hex literal would also make the intent clear, but the named constant is clearer still and matches how colours are usually written in Android code.

The colour value does not change, so behaviour stays the same. The title is still white and still replaces the theme colour. Nothing else in this file needs updating. The other files in this cleanup only rename or inline variables. Testing would only need to confirm the toolbar title still shows in white after an event is set.